The direct chat view model's tests cover loading a conversation and sending a message. Nothing checks that opening a direct chat records it in the device's recent chats. The recent chats screen lists whatever that local store holds. If opening a direct chat stopped writing to it, the chat would quietly drop out of the list people use to get back to recent conversations, and no test would catch it. I want a test that opens a direct chat and expects it to show up among the channel's recent chats in the device's own store.

The test class already drives a DirectChatViewModel against a fake desk server and a fake socket. It signs in, sets up a channel, stores my manager, answers the chat and messages endpoints, and waits for messagesState to become IdleState. None of the existing tests look at what the view model leaves behind locally. The recent chats behaviour, which is probably where opening a chat ends up recorded, has nothing checking it.

I'll write a new test that opens chat d7 with a second manager, m2, and then queries the recent chat store directly. I could fake the data source and assert on calls, but that would only prove that some object was called. The recent chats screen reads from the real Room-backed store. So I'll build a RecentChatDataSourceImpl over DatabaseProvider().provideRecentChatDao(DeskApp.application), which opens the same device database the app's component uses. Then I'll look for an entry with chatType DirectChat and chatId "d7" under channel "c1". That matches both the chat type and the id, so any other entry in the store can't satisfy the check.

The write probably happens asynchronously after the chat loads, so a single read right after IdleState could race it. The testing package has an awaitMain helper that repeats a lookup until it returns non-null. I'll wrap the lookup in it and call fetchRecentChats through runBlocking, since it is a suspend function. I'm assuming awaitMain fails after some bound if the entry never appears, and I should confirm that in its definition. The test only uses a runBlocking inside the lambda and a fresh data source instance. If the helper instead swallowed a timeout, the test would pass without proving anything.

The test also needs new imports for DatabaseProvider, RecentChatDataSourceImpl, awaitMain and runBlocking. No production code has to change unless the test shows the recording is missing. The test pins down one thing: a direct chat that has finished loading is present in the channel's recent chats as a DirectChat with its own id.